The QR error screen's button handler leans on helpers from unrelated modules: the web landing utilities for plain null checks and equality, and a generic numbered proxy plus a tagged wrapper to start reauthentication for "qr_enrollment". That couples the two-factor screen to code it has no business knowing about, and the enrollment path is close to unreadable. The handler should use only standard Kotlin runtime checks and the two-factor module's own way of launching native reauthentication, while keeping the three primary-action outcomes, the tracking events and the secondary "go home" button unchanged.

Right now the click listener branches on an action id. Id 0 is the primary button: it disables the view, takes the activity's viewModel (throwing the uninitialized-property error if it is null) and reads its primaryAction. "re_scan" tracks RESCAN and finishes the activity. "enroll" tracks ENROLL and starts reauthentication. Anything else, null included, calls openHome. The default branch disables the view and goes home. Each branch also reads QrErrorActivity.Companion into an int local that nothing uses.

The trouble is where the helpers come from. checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException all go through LandingUtils in the mlwebkit landing package, even though they are just the standard Kotlin intrinsics. Enrollment is worse. It builds an OperationInformation by casting the value of a TaggedDelegate("qr_enrollment"), then calls startReauthentication on a ProxyHolder created with 29. Nothing in that tells a reader which screen opens, with which flags, or under which request code the result returns.

I'll switch the checks to kotlin.jvm.internal.Intrinsics, which keeps the same null-tolerant equality, so a null primaryAction still falls through to openHome. For enrollment I'll have the activity call startActivityForResult with the intent from ReauthUtils.INSTANCE.getNativeReauthIntent(activity, "qr_enrollment", ""), adding flag 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT) and request code 1. I'll add a short comment explaining that number. I could keep the proxy and just rename things, but the numbered constructor would still hide what happens. Building the intent right here puts the flag and request code in plain sight.

Some details need a look before I commit to this. I'm not sure what the third argument, the empty string, means to getNativeReauthIntent, so I'll check that an empty value is acceptable for this operation. I also need to check that the activity's result handling expects request code 1 and that the old proxy path used the same code and flag. If it didn't, this would quietly change behaviour. The primaryAction read becomes getPrimaryAction(), so QrErrorViewModel has to expose that getter. The unused Companion reads go away, since they have no effect and the value is oddly typed as an int.

The same cleanup reaches nearby files. QrErrorObserver and FlowEnum move their checks to Intrinsics. FlowEnum gets its own Parcelable.Creator that reads back the name that writeToParcel writes. That replaces the shared ParcelCreatorByType(7), and valueOf will still throw on an unknown or null name. QrCancelViewModel now tracks through Melidata2 and ConformityTrack.sendTrack, with typed LiveData fields. I need to make sure nothing else in the module still imports LandingUtils or the proxy for this flow, or the dependency won't actually be gone.

Tests should cover each primary action. "re_scan" records RESCAN and finishes. "enroll" records ENROLL and launches an intent for request code 1 with the reorder-to-front flag and the "qr_enrollment" operation. A null or unknown value calls openHome. Both buttons should end up disabled after a click, and the secondary button should go home no matter what primaryAction is. A test with a null viewModel should confirm the uninitialized-property exception for "viewModel" is still thrown. On the FlowEnum side, a parcel round trip should return the same constant.